On the email verification screen, the view model state behind the fields and buttons has names that say something else. The typed email sits in something called a partner city, the typed code in a notice, the "code was sent" flag is named like a credits hint, and the in-flight flag that disables the inputs reads as "purchases enabled". Reading the screen, or the tests that drive it, means translating every name in your head, and one wrong guess leads to a real bug. I want this state named for what it holds, with the screen's behaviour left exactly as it is.

The composable is the one named VerifyPhoneContent. It shows its inputs only while `verified` is false. It reads the email text from `viewModel.partnerCity` and the code text from `viewModel.notice`. It uses `viewModel.creditsHint` as the "a code has been sent" boolean, which decides whether the code field and the Verify button appear and whether the send button says "Resend" or "Send code". It disables the email field, the code field, the send button and the verify button whenever `viewModel.arePurchasesEnabled()` is true. The comments beside these calls already speak of `isBusy()` and `codeSent`, so the intent is clear and only the identifiers are wrong.

Nothing is broken at runtime. The names simply don't match what the code does. `ActionHandler` case 6 shows it well: it validates the text in `partnerCity` as an email and then flips `purchasesEnabled` to true while the send job runs. That is a busy latch, not a purchase setting. So I'm renaming the state on `ChatViewModel` to `email`, `code`, `codeSent` and `busy`, with `isBusy()` and `setBusy()` as the accessors. I'm not adding aliasing getters on top of the old fields, because that would keep the misleading names alive. One collision needs care: `ChatViewModel` already has a plain String field `email`, which case 7 reads as the stored email that takes priority over the typed one. That field has to move to `pendingEmail` first, or the new state field can't use the name.

This screen is a thin reader, so its part is mechanical. The `codeSent` local keeps the same role, and the Q/p group pairing around the conditional code field stays as it is on both paths. I'm touching only the reads. The composer keys, the remember-handler logic and the argument lists stay untouched, so the generated slot layout doesn't shift.

Every other reader and writer has to follow. `ActionHandler` cases 6 and 7 read the email and code and set the busy flag, and the send and verify jobs probably clear it again. `FieldUpdater` probably writes to the email and code state. Any settings or checkout code that used `arePurchasesEnabled()` also needs a look, because after this change `busy` will mean only "a verification request is in flight". The view model is also getting other unrelated names corrected at the same time, such as `voiceConnected` becoming `voiceMuted`, which the mute toggle in case 12 flips.

The email test should pin the behaviour under the new names. An invalid address gives "Enter a valid email address." Verifying before sending gives "Send a code first." After a send, `codeSent` becomes true and `isBusy()` goes back to false. The code field filters "12a3" down to "123". A short code gives "Enter the six-digit code." A wrong code ends with busy cleared, "Invalid or expired code." shown, and the email still unverified.